The live group comment view has some needless noise. The scroll listener's state argument has an opaque single-letter name, and the view holder casts every findViewById result even though the lookup already returns the right type. Tidy this so the class reads clearly and behaves exactly as before.

Right now onScrollStateChanged takes its scroll state as a parameter named i and switches on it. The comment next to the SCROLL_STATE_IDLE case explains that following the newest line resumes 5000 ms after scrolling stops, but the name i gives the reader nothing. I'm renaming it to scrollState, which matches what the AbsListView.OnScrollListener constants describe. The switch body stays the same.

In ViewHolder, each findViewById result is cast to AvatarView or TextView. With a generic findViewById, the type is inferred from the field being assigned, so the casts are redundant. That only holds if the project compiles against an SDK level where findViewById is generic. That requirement still needs a check before I drop the casts. If a view ID ever points at the wrong widget type, the failure still happens at runtime as a cast exception, just as it does today. Neither edit is meant to change behaviour, so the existing scroll-idle resume and item binding behaviour are what any test should continue to confirm.